The cross-sell product grid item no longer compiles. The card container, the product model and the cross-sell actions were renamed elsewhere, and this file still passes the old argument names. The grid item should build again and look and behave as it did before.

The grid item wraps its content in a card that it calls with roundedCornerRadius = 22.dp and horizontalPadding = 0.dp. When the user taps "+", it sends AddItemToCart with instance and product.copy(cartQuantity = ...). When the user taps "−", it sends UpdateQuantity, again with product.copy(cartQuantity = ...). Those parameters now appear to be cornerRadius and elevation on the card, timestamp on AddItemToCart, and quantity on the product. UpdateQuantity already uses timestamp, so for it only the product copy needs fixing. I'm moving the call sites to the new names instead of adding aliases or overloads back, because the renames look deliberate and shadow parameters would only spread the confusion.

The card change is not a pure rename. The 0.dp value that used to go to horizontalPadding now goes to elevation, on the guess that the flat grid card wants no shadow. I still need to check what default padding the card applies now, because the grid spacing could shift.

A test should check that increasing the quantity sends AddItemToCart with a matching quantity and product.quantity. Decreasing should send UpdateQuantity with newQuantity, product.quantity and index -1.